The mob tests build stone enclosures in two different ways. One helper always makes a fixed 3×3 ring around a point. Elsewhere, the hunting test for tigerdog and volt writes its own nested loop to lay a larger square wall around the chase area. Both build the same kind of two-block-high square ring, so this is duplicated and the hand-written loop is harder to read. I want one way to build a square wall of any radius around a point, used by both tests, with no change to what either test checks.

Right now `pen(x, z)` loops dx and dz over -1..1 and y over 64..65. It places stone at every offset except the centre, which gives a 3×3 ring two blocks tall. The hunter test needs a wall six blocks out around (-8, -10). It gets this by iterating i from -6 to 6 and stamping four offsets per i: {i,-6}, {i,6}, {-6,i} and {6,i}. That covers the same square perimeter, but it writes each corner block more than once and does not read like "a pen of radius 6".

I'll add a radius parameter to `pen`. It loops dx and dz over -r..r and places a block only where the Chebyshev distance, Math.max(|dx|, |dz|), equals r. That picks out exactly the outer ring of the square. When r is 1 this matches the old dx≠0||dz≠0 condition, because within a 3×3 grid the only cell whose max offset isn't 1 is the centre. When r is 6 it matches the four-edge loop, with corners placed once instead of repeatedly. The heights stay 64..65, the stone state is unchanged and the put flag stays 3, so the world each test builds should be the same as before. I prefer this to keeping the edge-stamping form, because the single distance check is easier to verify and has no duplicate writes.

The two callers in the chicken egg test become `pen(4, 4, 1)` and `pen(-4, 4, 1)`, and the hunter test's inline loop becomes `pen(-8, -10, 6)`. No new test is needed. The existing assertions should still pass unchanged, and that shows the refactor preserved the geometry: the chickens stay confined, and the chase stays on the floor within the hunters' range.